Creating an inventory through the Megalodon API fails today. Both `createInventory` and `createSharedInventory` throw an UnsupportedOperationException saying inventories come later. Games need real chest menus, one kind where each viewer has their own view and one kind where every viewer shares the same view.

Right now `SimpleMegalodon.createInventory(int)` and `createSharedInventory(int)` are placeholders that throw UnsupportedOperationException, so nothing can open a menu. The interface already has `ViewMode`, and I can tell the two factory methods apart by passing `ViewMode.PRIVATE` or `ViewMode.SHARED` to one concrete `SimpleGameInventory`. That is simpler than writing two classes that would share almost all their logic. The implementation keeps a reference to the Megalodon instance so it can resolve localized titles and items for each viewer. It checks that the size is from 1 to 54 and rounds it up to a whole number of rows.

Click and close events reach the inventory through a static `Dispatch` listener, and the plugin has to register it when it enables. Otherwise clicks do nothing. Tests should check three things. A size below 1 or above 54 throws an exception. Private mode gives each viewer their own view. Shared mode reuses the first viewer's view for everyone who opens it after.